The app builds its web page links, such as circle admin management pages and shop pages, on plain http instead of https. Those pages should load over https so users get an encrypted connection, and the tests that check the launched page address should expect the https form.

Right now ManageComp.managePunchCard and the popup's manage entry start BaseWebActivity with a "url" extra that begins with http. The tests pin exactly that string, with the type and id query parameters. The scheme probably comes from a shared base address that the URL builders prepend, rather than being typed at each call site. If so, the fix belongs in that shared base. Patching each caller would miss other pages, like the shop link opened from the card record screen, which goes through the same base. I still need to look at where that base is defined, and check that nothing else hardcodes http.

Once the scheme changes, every test that compares a full launched address has to expect https. That includes the punch_card and show management cases here and the shop case in the card record test. The tests should pin the exact full string, so the scheme is checked and the path and query stay unchanged.